The Stripe setup-intent coroutine still relies on in-house wrapper packages for delays, logging and Compose state, and those wrappers are being retired across the payment code. The aim is for this file to use the standard coroutine delay, Timber logging and Compose runtime state directly. Its behaviour stays the same: loading clears only after the action runs and 200 ms pass, and errors are still logged.

Right now clientSecretSetupCoroutine gets its delay from coroutines.CoroutineDelay, logs through logging.Logger2.logError, and takes its loading flag as app.compose3.MutableState. On SetupIntentSuccessState it runs the action, waits 200 ms, then sets loadingState to false. On ClientSecretError it clears loading first and logs an IllegalStateException whose message is newState.clientSecret. The neighbouring handlers are moving to kotlinx.coroutines.delay, Timber and androidx.compose.runtime.MutableState at the same time, so this file should match them.

I import Timber under the alias Logger2 so the call site only changes method name, and e is the error-level method that takes a Throwable. The delay becomes a plain suspend call with the same 200L, so the ordering comment still holds. Callers that pass loadingState need a look: they probably have to pass the androidx MutableState now. A test should pin down that loading clears only after the action and the delay, and that the error branch clears loading and logs clientSecret as the message.